Nothing checks that the mod's mobs spawn by themselves the way the game intends. We want coverage for natural spawning. Around a player on Mt. Natagumo, monsters should come from that biome's own list, never closer than 24 blocks or farther than 128, and never the plain demon, which is meant to stay off the mountain. The biome's creatures should also turn up before long. At night elsewhere in the overworld, Akaza should spawn, but never within 150 blocks of another Akaza. Without such checks, a broken spawn condition or biome list would go unnoticed.

The world jobs test class covers the mugen castle dimension and the bento, but nothing in it lets the world spawn on its own. Its existing traveller helper, which I call as traveller(host, x, 0), puts a player somewhere along x. The tick helper advances time in steps. Together they are most of what a spawning test needs. What is missing is a way to pick out mobs by category, and a way to control the ground the player stands on.

Spawning depends on the biome under each column, so I will add a traveller overload that takes a biome id and a reach. It runs the host's "biome" command over the square from x − reach to x + reach on both axes. First it clears every monster and creature already in the world so earlier tests leave nothing behind. It also switches the player to creative mode, so the mobs leave it alone and it stays in place while I measure distances. A small mobs helper filters the host world's entities by the classification of their entity type. I prefer this to checking particular entity classes, because spawning is organised by classification.

For Mt. Natagumo I place the player at x = 20000, far from anything earlier tests built, and paint a 128-block reach. After one tick there must be at least one monster. Each one's type must appear among the biome's MONSTER spawners, and none may be DemonEntity. The demon is probably the commonest entry on that list, and TestSpawnOniProcedure is what should keep it off the mountain, so this checks that condition rather than the list. Each monster's distance from the player, the square root of func_70068_e, must be above 23 and below 129. That matches the 24 to 128 window while allowing for fractional positions. The biome's creatures spawn far less often, so I give them 400 ticks and only ask that at least one exists.

The Akaza rule needs night. The test first ticks in steps of 100 while func_72935_r reports day. It stands the player at x = 30000 on swordsmith_village, an overworld biome that is not Mt. Natagumo, with a reach of 60. Then it summons one Akaza beside the player. The trap is that the monster cap could fill up and hide a refusal. So for 30 ticks I remove every monster except the first, count them, and assert that none is an Akaza. I then require more than 100 removals, which shows spawning really ran and was not simply capped. Next I remove the first Akaza. For up to 60 ticks I clear the monsters and tick until one Akaza appears, and assert that it does, so the test cannot pass by Akaza never spawning at all.

Both tests clean up after themselves by removing the player and all monsters and creatures. The Akaza test also ticks back to day, because the host is probably shared and later tests may assume daylight. I will also widen the class comment to mention the mobs that spawn by themselves. The Akaza comment should say that AkazaNaturalEntitySpawningConditionProcedure holds the 150-block rule.

The new code uses assertFalse, assertNotSame, List, EntityClassification, GameType, AkazaEntity, DemonEntity and MtNatagumoBiome, so their imports have to be added. I also need to check that the biome object exposes its monster spawners in the form the assertion reads, through spawns().spawners(...) and each spawner's type.